The IQ question screen still depends on the old core view contracts for questions and the timer, and on the pull-to-refresh view's old single-letter methods. The detail page and the product list have already moved to the shared view contracts in the app library and the named pull-view API, so this screen is out of step and will not build against them. It should implement those same contracts and use the named API. It must keep today's behaviour: load the order's questions, run the answer timer, show the elapsed time, submit the answers and then open the pay screen.

Today the activity implements QuestionView and TimerView from lib.core.code.mvp.view. It drives pullView through h(), e() and g(), whose names don't say what they do. Its callbacks are onQuestionsLoaded, onTimerFinished, onTimerStart and toPay. The shared contracts in app.lib.code.mvp.view name these differently: showQuestionList, showSuccess (with showError defaulting to a toast) for questions, and onTimerTick, onTimerFinish, onTimerReset for the timer. The other screens already call the pull view as autoRefresh, bindAdapter, setPullEnable, finishLoad and so on. So most of this work is aligning names. I switch the two imports and rename the overrides so they match the interfaces exactly. That includes initListener becoming initListeners, which I still need to confirm against the activity base class.

The mapping needs care, not just a search-and-replace. toPay becomes showSuccess, and it still builds the intent to IQProductPayActivity with FLAG_ACTIVITY_SINGLE_TOP. onTimerStart has no counterpart, so it becomes onTimerReset. Neither body did anything, so nothing is lost. In showQuestionList I keep the order of work. Clear answerMap first, then reset the timer presenter before posting a new TickRunnable at 1000 ms, so only one tick task runs. The presenter's stop becomes reset and its tickTask field becomes pendingRunnable. I should check that reset really removes the previously posted runnable from the handler, because otherwise two ticks would double the clock's speed. showContent replaces g() to reveal the list once data arrives.

Two calls into the presenter change shape. loadQuestionList now appears to need a non-null string, so I pass orderId ?: "", matching how submitAnswer already handles a missing order id. The new submitAnswer no longer seems to take a named date argument with defaults. I pass the remaining arguments explicitly: null, the formatted date, -1 and -1. I should verify that null and -1 are the values the presenter treats as "not provided". Guessing those wrong would send bogus fields with every submission.

The timer text is the subtle edge. The old code subtracted 28800000 ms (8 hours) before formatting with "HH:mm:ss". That was probably a correction for formatting an elapsed duration as a clock time in a UTC+8 zone. In the new version I pass ms straight to formatTime. That is only right if the formatter in the new extension package treats the value as a duration, or formats in UTC. I need to check that before relying on it. If it doesn't, the clock would start at 08:00:00 instead of 00:00:00.

A test should pin down a few things. A reload clears earlier answers and leaves exactly one tick task running. The timer label reads 总计时：00:00:00 at zero elapsed time. A null order id is sent as an empty string both when loading and when submitting. A successful submission starts the pay screen with the single-top flag. Other callers of the old lib.core view interfaces, and any remaining uses of the pull view's single-letter methods, probably still need a look as well.